The shared helper that inflates the common goods card is called `t_2.b`. Nothing in that name says what it does, so every adapter building a `CommonGoodsHolder` reads as opaque. Give the helper and its method descriptive names so call sites explain themselves and are easier to maintain.

Each adapter that shows the standard goods card calls `t_2.b(context, parent, false, "...")` in `onCreateViewHolder` and wraps the result in `CommonGoodsHolder`. This includes the campaign view-pager adapter with its viewType 0 branch, plus the campaign, fabs, member, mall, order, wish and point-pay-result adapters. The call works, but `t_2` and `b` tell a reader nothing, and it is unclear at a glance that this inflates the goods card binding. I'll rename the class to `GoodsCardHelper` and the method to `inflateGoodsCard`. The argument list stays identical, including the trailing message string, so behaviour does not change.

Since this is purely a rename, every importer of `androidx.compose.ui.platform.t_2` has to switch at the same time, or the build breaks. I'll search the whole project for remaining `t_2` references, because more adapters probably use it. The neighbouring `u_2` import is left alone for now. No new test logic is needed. Compiling, plus an existing adapter test confirming the goods card still inflates, is enough.